The Kuaishou reward video binding uses misleading parameter and local variable names. In initAd, the arguments that hold the app id and the ad slot id are called appKey and adSpace. The SDK init helper takes appIds, plural, for a single id. The win-notification locals are named secEcpm and firstEcpm, although they hold the expected cost price and the highest loss price. The names should match what the values are and match the other ad bindings, so the bidding code is easier to read and check. Behaviour must not change.

Right now initAd in KsRewardVideoBinding takes its arguments as layout, appKey, unitId and adSpace. It stores appKey into appId and adSpace into adSlotId, then creates the extras map. initKSSDK passes a single string called appIds to SdkConfig.Builder.appId. In the win notification, the value read under "expectCostPrice" lands in secEcpm and the value under "highestLossPrice" lands in firstEcpm. Those names suggest a second and a first ECPM, which is not what the values are. The comment above them already describes the order correctly. The names simply disagree with it, and that makes the setBidEcpm argument order look suspicious when it is actually fine.

I'm aligning the names with the ones the sibling bindings (interstitial, banner, splash, and the Baidu splash) are moving to. The initAd parameters become viewGroup, appId, appToken and adSlotId. The SDK helper takes appId, and the bid locals become expectCostPrice and highestLossPrice. Renaming the fields instead would ripple into other code, and in any case the field names are already the good ones. Because the new parameter names shadow the fields appId and adSlotId, the assignments must keep using this.appId and this.adSlotId. Otherwise they silently become self-assignments.

Argument order into setBidEcpm stays the same: expected cost price first, highest loss price second. The map keys and the init order stay the same too. The override signature only changes names, so callers are unaffected. A test should check two things. First, after initAd the stored appId and adSlotId equal the third and fifth arguments. Second, sendWinNotification still forwards the two map values to setBidEcpm in the same order.